The validation usage check misses matches when a table or view name is passed in lowercase or mixed case. The stored SQL text is uppercased before comparison, but the search term is not. Every name should be found in validation SQL whatever its case, the same way the data source check already behaves.

Today VALIDATION_SQL compares UPPER(validation_sql) against the bound parameter as given. When a caller binds something like a lowercase table name wrapped in wildcards, the LIKE never matches uppercased text. The count comes back zero, so the object looks unused by validations even when it is used. DATA_SOURCE_SQL and EXTRACT_TABLE_NAMES_SQL already wrap both sides in UPPER, so the validation query is the odd one out.

I could uppercase the string in Java before binding. Wrapping the placeholder in UPPER(?) inside the SQL keeps it consistent with the neighbouring queries, and it fixes every caller at once without touching binding code. The placeholder count stays at one, so parameter setting is unchanged. Wildcard characters are unaffected by UPPER.

A test should bind a lowercase or mixed-case name against validation SQL stored in mixed case and expect a nonzero count.